When a get_category message carries an element that only matches getQualifier or keyedReference through the caller's deserialization mapping (a different element name registered for that field), the deserializer still treats it as if it had the exact expected name and namespace. It parses it with the default deserializer instead of going through the mapping. The code comment already promises that the direct path is taken only on an exact name-and-namespace match and that the mapping decides otherwise. Mapped or substituted elements should be deserialized through their mapping, and exact matches should behave as they do today.

Each field check assigns `matchesDirectName` inside the `if` condition, one after the other in a fixed order. In Java, `&&` binds tighter than `||`, and assignment binds loosest of all. So the current expression stores the whole disjunction in `matchesDirectName`: the local-name test AND the namespace test, OR the `mapping.containsKey(...)` lookup. When an element is found only through the mapping, `matchesDirectName` still ends up true. The `if (matchesDirectName)` branch then always runs, and the other branch, which probably resolves the deserializer from the mapping, is never reached. This contradicts the comment right above the check. The bug appears in both the getQualifier check and the keyedReference check.

The fix is to parenthesize the assignment so it captures only the exact name-and-namespace test, and leave the mapping lookup as the other operand of `||`. I could instead compute `matchesDirectName` in its own statement before the `if`. Keeping the expression inline preserves the existing short-circuit on `tok != 3`, so the name is read only when the tokenizer is not at the end state. It also keeps both checks shaped the same.

Edge cases: on an exact match, `||` short-circuits, the mapping lookup is skipped, and the direct path runs as before. On a non-match, `matchesDirectName` is false and the mapping decides whether the block is entered. When `tok == 3`, the variable is not reassigned, but the block is not entered either, so a stale value is never read. I should search the rest of this deserializer, and probably its sibling deserializers, for the same unparenthesized pattern. A test should feed an element whose QName is mapped to getQualifier (and one mapped to keyedReference) and confirm it goes through the mapping path. It should also confirm that correctly named elements still go through the direct path.